The default branch of MessagesFlowSupplier gets its serializer from SwiftlyTextInputViewState.SecureDefault.accessibilitySerializer(), a helper on the view-state type. It should return a nullable serializer for the autofill type directly, as the related suppliers do. Then it no longer depends on that helper.

MessagesFlowSupplier is a Function0 whose invoke switches on the final variant field. Case 2 returns SwiftlyButtonContent.Companion.serializer(). The default branch returns SwiftlyTextInputViewState.SecureDefault.accessibilitySerializer(). The neighbouring suppliers are being moved off the same family of SwiftlyTextInputViewState helpers: accessibilitySerializer, keyboardTypeSerializer, createSerializer and createFieldSerializer. So this call probably has to go too. The field this slot serves is most likely the autofill type. MarkReadFailureSupplier's SecureError branch is moving to a nullable SwiftlyAutofillType serializer for the same purpose.

I'll use BuiltinSerializersKt.getNullable around SwiftlyAutofillType.Companion.serializer() and import both. That matches the pattern in the sibling supplier. The SwiftlyTextInputViewState import still needs a look: other branches may still use it. A test should check that the default branch, including any variant outside the explicit cases, gives a serializer that handles both null and an autofill value. The other cases should be unchanged.